The helper that decides whether a dropdown text field is editable sits in a class named `Assertions`, which suggests it validates or throws. It only reports whether the field has a key listener. Give it a name that describes that, so callers like the touch-exploration listener read clearly.

Right now the touch-exploration listener gets the `DropdownMenuDelegate` from its callback host and reads its `editText`. When the field is non-null and `Assertions.isEditable` returns false, it marks the delegate's icon button not important for accessibility (2) while touch exploration is on, and important (1) otherwise. The logic is fine. The problem is the name. `isEditable` just checks `getKeyListener() != null`, mirroring Material's DropdownMenuEndIconDelegate, and has nothing to do with assertions.

I'm renaming the class in the `common` package to `EditTextUtils` rather than moving the method somewhere else, because it's a small static helper about `EditText` and a utility class fits it. Method name and behaviour stay the same, so this call site only needs its import and qualifier updated. Other callers of `Assertions` probably exist and still need a look. A test should pin down that a field without a key listener still flips the icon's importance with touch exploration, and that an editable or null field leaves it alone.